ComponentTracer can only return its raw marks as name and timestamp pairs, or commit them, which also clears them. Callers who want a readable timing summary, or the time elapsed since tracing began, must do the arithmetic themselves. That work should happen once inside the tracer.

Today ComponentTracer keeps a synchronized list of name and timestamp marks. marks() returns a copy of that list, and commit() takes a copy and clears the list. No method turns the marks into something readable without consuming them. I want two read-only views. The first lists every mark as "name: Nms", where N is measured from the first mark. The second gives the milliseconds from the first mark to now, using SystemClock.elapsedRealtime(). That clock is presumably also the one the marks are taken with, but I still need to check how they are recorded.

I'm building entries() on top of marks(), so it gets a consistent snapshot under the lock. totalTime() only needs the first mark, which it reads inside the same lock. Neither method clears the list, so commit() behaves exactly as before. The empty case needs care. entries() returns an empty list and totalTime() returns 0 when there are no marks. Tests should check those two empty cases, that the first entry always reads 0ms, that later offsets are relative to the first mark, and that calling either method leaves the marks untouched for commit().